In the cursor pager view, setting the tab titles a second time adds a new set of titles after the old ones instead of replacing them. Also, no title shows the selected or unselected colour until the user first changes page. Titles should be replaced cleanly and coloured correctly for the current page straight away.

The titles setter sets the weight sum to titles.size() and adds one TextView per title to ll_titles. It never clears the row first, so a second call leaves the old children in place. The weight sum no longer matches the child count. titleTextColorSelect also matches children to tabs by index, so a stale row makes it colour the wrong views. Clearing ll_titles with removeAllViews before the loop fixes this. I prefer that to reusing existing TextViews, because the loop already builds each view fresh.

Colours are applied only in the page-change callback, so titles keep their default colour until the first swipe. After building the titles, I call titleTextColorSelect(viewPager.getCurrentItem()). The method ending in the try/catch near the bottom of the class needs the same call after the catch, so that path also starts in the right state. A test should set titles twice and check that the child count equals the new count. It should also check that the current item's title has the selected colour before any page change.